Our view-binding classes, such as the profile picker item and the other item and activity bindings, find child views through a helper whose name is unclear, E_2.j, in the leanback widget package. They also read layout and ID constants from a separate AppResources holder instead of the app's R class. This makes them hard to read and ties them to an odd dependency. They should use the standard androidx view-binding lookup and the app's own R constants. Behaviour must stay exactly the same: the same lookup order, the same reporting of the first missing ID, and the same view types.

Today ItemProfilePickBinding.inflate inflates item_profile_pick with attachToRoot false and calls addView itself only when attachToParent is set. bind then looks up ivAddIcon, ivAvatar, profileContainer and tvProfileName in that order. It sets id before each lookup, so when a view is missing, breaking out of the missingId block leaves the first absent ID for the error. Every lookup goes through E_2.j and every constant comes from AppResources. Neither name says what it is, and a lookup helper sitting in a leanback widget package is a strange dependency for a binding class.

I'll switch the calls to ViewBindings.findChildViewById and the constants to R.layout and R.id. findChildViewById is the library helper that view-binding classes normally use, and it returns null for an absent view, which the existing null checks already expect. Calling rootView.findViewById directly would also work. But staying with the library call keeps these classes consistent with the rest of the view-binding code. I still need to confirm that E_2.j really behaved like findChildViewById and did not filter or search differently. I also need to confirm that every constant used here exists in R under the same name.

The control flow stays as it is, including the edge cases. A plain ImageView under ivAvatar still fails the ShapeableImageView cast with ClassCastException, and the cast of the root to LinearLayout is unchanged. The same edit has to go into every binding that imports E_2 and AppResources, including ActivityUserProfileBinding, ItemPlayingOnCardBinding and ItemCareerEntryBinding. The build probably needs the viewbinding artifact available, and any remaining users of E_2 or AppResources need a look. A test should check three things: that binding a complete layout fills every field; that removing one view makes the failure name the first missing ID in lookup order; and that attachToParent true adds the root to the parent.